The world and HUD drawing code in GameWorld writes colours two ways. The sky, floor tiles, room marker, power indicator, spark effect and health bar use hexadecimal literals. The outlined power-mode text in the HUD already uses plain decimal RGB values. The mix makes the colours hard to compare, search for or cross-check against each other. I want every colour argument in these drawing routines written the same way as the existing decimal ones. What is drawn on screen must not change in any way: same colours, positions, anchors and layers.

Today the world draw routine fills the sky with 0x304060 and alternates the 16 px floor tiles between 0x806040 and 0x705030, choosing by whether x / 16 is even. It draws the room's special rectangle in 0xA08000 when data[15] is 1, and the player's power indicator in 0xC0C0C0. updateEffects draws the shrinking spark round-rect in 0xFFFF00. drawHud fills the health bar in 0xFF0000. The outlined "反钻"/"正钻" text a few lines below passes 16777215 and 5529855 as decimals. So one short stretch of code uses two notations for the same kind of argument.

There is no functional bug here. The need is consistency, so that a colour can be found with one search and matched against the other decimal values. I will follow the notation the outlined-text call already uses and leave that call alone, rather than convert it to hex. It is the one example I can see of how colours are written elsewhere, and keeping it means the file ends up in one style.

The risk is entirely in the arithmetic, so I check each conversion by its byte parts. 0x304060 is 48·65536 + 64·256 + 96 = 3162208. 0x806040 is 8413248 and 0x705030 is 7360560. 0xA08000 is 10518528, and 0xC0C0C0 is 12632256. 0xFFFF00 is 16776960 and 0xFF0000 is 16711680. None of these reaches 0x1000000, so there is no sign or overflow issue with an int argument, and no alpha byte is involved. The literals stay of type int, so the call signatures of drawRect and drawRoundRect are unaffected.

Nothing else in these calls should move. The anchor values stay 20 or Graphics.HCENTER | Graphics.VCENTER, and the trailing layer numbers stay 0, 1, 3, 4 and 103. The tile parity expression and the spark size formula, 4 + sparkTimer * 3, stay the same. I touch only the colour argument in each call. Other hex colours may exist in other methods of this class or in other classes; converting those is outside this change and would still need a look if full uniformity is wanted.

Since the change is meant to be purely cosmetic, a check should confirm that each new decimal literal equals the old hex value. The simplest way is to assert the equalities directly, or to capture the colour arguments that SpriteRenderer receives for one frame before and after and compare them. A screenshot of a room with the special rectangle visible, the player powered and a spark active would cover every touched call in one frame. It should show identical pixels, including the alternating floor tiles and a red health bar of unchanged width.